The `creationDate` field of `NetworkDeal` is typed as `date.Deal?`, which cannot hold a timestamp, so a deal's creation time cannot be read as a point in time. Its nested enums, `Type` and `Channel`, have names too generic to read clearly where they are used. The field should hold an actual moment and the enums should have clear names, while data that is already serialized still decodes.

Today `NetworkDeal.creationDate` is declared as `date.Deal?`. That type is unclear here: it is not a moment in time, so nothing downstream can compare or format a creation date from it. I am switching it to kotlinx.datetime `Instant?`, which probably serializes through its built-in serializer as an ISO string. I will still check how the backend or cache actually encodes this value. I am also renaming `Type` to `DealType` and `Channel` to `RedeemChannel`. Call sites then read as `NetworkDeal.DealType.Coupon` and a `List<RedeemChannel>`, rather than a bare `Type`, which is easy to confuse with the domain `Deal.DealKind` and `Deal.Channel`.

Serialization is the main thing to protect. I keep the existing `@SerialName` strings on both enums, and the enum constants stay the same, so cached or persisted payloads should still decode. Every reference has to move to the new names: `filterByType` and `filterByRedeemChannel` at least, and probably the network-to-domain mappers too. A test should round-trip a `NetworkDeal` with a non-null and a null `creationDate`. It should also confirm that the enum values encode the same way they did before.